In the profile detail screen, every Toast is created with a bare literal 0 as its duration. This covers the upload-result messages and the repeated "no network" notices behind the various edit buttons. A reader has to know, or be told by a comment, that 0 means the short duration. The same habit of raw magic values shows up in other activities. The screen's toasts should state their duration by name, so the intent is obvious and the code stays consistent. What users see must not change: the same messages, shown for the same short time.

Today ProfileDetailActivity passes a literal 0 as the third argument to Toast.makeText in every toast it shows. In the handler, case 11 reads msg.arg1 and shows either the ProfileDetail_ok or the ProfileDetail_nook string, and case 500 shows String_network. Several click listeners also fall back to the String_network toast in their else branches: the ones that open dialogs and the ones that start the change-phone and change-email activities. A comment in case 11 explains that a duration of 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is the constant the framework defines for this argument, and its value is 0. Replacing the literal with the named constant keeps the runtime result the same while making the intent self-evident. Once the constant is in place, the explanatory half of the comment is redundant. I'll trim it and keep only the part that explains what arg1 means, since that part still carries information.

I could add a small helper in the activity that shows a short toast from a string resource. It would collapse all these near-identical calls, many of which show the same String_network message. That is a bigger refactor, though. It changes the shape of the listeners and pulls in a design choice about where such a helper should live if other activities want it too. For now I want a mechanical, obviously-equivalent edit. Swapping the argument in place is that. Switching to LENGTH_LONG, or anything else that alters what the user experiences, is out of scope.

Edge cases are minimal. The constant equals the literal, so no toast gets longer or shorter. The upload-result branch still treats an arg1 of 0 as success and any other value as failure, and I'm not touching that comparison. I need to cover every occurrence in this file: both branches of case 11, case 500, and each listener's else branch, including the ones for the phone and email screens. If I miss one, the file is left half-converted. A final search of the file for ", 0).show()" is a cheap way to confirm none remain.

The same cleanup belongs alongside it in other activities. In CompanyServiceActivity, the call intent is built from the string "android.intent.action.CALL", which should become Intent.ACTION_CALL. The existing comment there, about the CALL_PHONE permission, stays accurate. In SettingActivity, getSharedPreferences("AccessToken", 0) should use Context.MODE_PRIVATE. That file may need an import of android.content.Context if it lacks one, which I still need to check. Other bare-literal toasts elsewhere in the project probably exist too and are worth a look, but I'll keep this pass to these spots.

There isn't much behaviour for a test to pin down, since the compiled values are identical. If anything, a UI or Robolectric-style check could assert two things. First, the upload handler shows the ok text for arg1 0 and the nook text otherwise. Second, the network-failure path shows String_network, with short duration in each case. The main verification is that the project compiles and that the toasts look and last exactly as before on a device.